Null-safe equality checks across the codebase go through an inconsistent set of helpers on ObjectsUtil: equal, areEqual, isEqual and equals. In this restore path, the saved text and selection are compared against Boolean.FALSE through one of them. We want every such comparison to use the single Kotlin standard equality intrinsic, so the code is uniform and easier to maintain.

In SwitchFunction's restore branch, element 0 of the saved list is the text and element 1 is the selection. Either slot holding Boolean.FALSE or null means nothing was saved. Today those two checks call ObjectsUtil.equal, while sibling classes call ObjectsUtil.areEqual, isEqual or equals for the same null-safe comparison. Kotlin's Intrinsics.areEqual already does this, tolerating nulls and delegating to equals, so I am switching both calls to it and importing kotlin.jvm.internal.Intrinsics. I prefer this to picking one ObjectsUtil variant, because Intrinsics is the form the rest of the code is converging on. I still need to confirm that ObjectsUtil.equal has the same semantics, so the outcome does not shift.

The other files get the same replacement and import. Once nothing references the ObjectsUtil helpers, they can probably go, but I should check for remaining callers first. I am leaving the selection path's existing behaviour alone: a null result there is still dereferenced for packedValue. A test should show that FALSE or null in slot 0 gives a null AnnotatedString, and that saved values convert through the OFFSET and annotated converters.